Redundant casts clutter this code: `onClick` is cast to `Function0` before being handed to `OrderComposables.showToggleSection` and `SalesScreens.createItemSheet`, although its type should already match. Drop these noise casts so the code reads cleanly and real type mismatches surface at compile time.

Both composable paths cast `this.onClick` to `Function0` on the way into `showToggleSection` and `createItemSheet`. Dropping the cast only compiles if `onClick` is declared as `Function0`. I expect it already is, or the declaration gets narrowed alongside this cleanup, so that still needs a look. The related changes strip similar casts where collections and `consume` results now carry their types, so this is the same kind of tidy-up. I leave the casts on `label` and `content` alone. The existing comment says those hold only for the selector-0 constructor, and an instance from the other constructor would fail with ClassCastException. Changing that is a separate matter.

Runtime behaviour should not change: the same object reaches both callees, and the flags, `changed` values and drag-handle argument are untouched. The compiler is the real check here, since a mismatched declaration would fail the build. A light test that renders both paths with a stub `onClick` and checks the callback still fires would confirm the behaviour stays the same.